Several local variable and parameter names do not say what they hold. In the splash screen, `sad` holds the cached ad picture URL. Other names across the app are similarly misleading, such as `time` for a subtitle and `title` for a card-open flag. They should be renamed to match their contents so the code is easier to read and maintain, with no change in behaviour.

In `SplashActivity.success`, the string read from `SharedUtil.getString("adPictureUrl", "")` sits in a variable called `sad`. That variable is compared with `entity.getImages_url()` to decide whether to load the cached picture from `adPictureAddress` or to download a new one. The name gives a reader no hint of that. I'll rename it to `adPictureUrl`, the same as the preference key, so the comparison explains itself. The logic stays as it is: the `TextUtils.isEmpty` guard, the equality check, and the fallback to the download branch.

This is part of a wider naming cleanup. The config flag passed through `getConfigSuccess` becomes `masterCardIsOpen` everywhere, and the `IHome` Javadoc changes with it. In `TeacherInfoAdapter`, `time` becomes `subTitle` and `shop_url` becomes `article_url`. Preference keys and bundle keys such as "AricleUrl" keep their exact spelling, because other code reads them. The only check needed is that everything still compiles and behaves the same. No new test is needed.